The item-child click handler on the theme details screen is wired through an unclear single-letter adapter method and a cast to an odd nested interface. The wiring is hard to read and fragile. It should use the adapter library's named listener API, so the back button and the other item controls clearly respond to taps.

Right now ThemeDetailsActivity registers its child-click lambda with adapter.a, casting it to BaseQuickAdapter.a_2. That is the only reason the file imports BaseQuickAdapter. What the name a_2 means is unclear. It only works as long as that overload resolves to the child-click setter and not to one of the adapter's other single-letter methods, such as the ones that set the load-more view or the load-more listener. I'll call setOnItemChildClickListener instead. The lambda's target type then comes straight from the parameter, so the cast and the import can go. The switch on view.getId(), with cases like R.id.view_video_item_back, stays as it is.

The same cleanup is going on in DarkThemeDetailsActivity, DarkRecommendShowFragment and DarkThemeListFragment, along with the SmartRefreshLayout calls, so I'll keep the naming consistent across them. A check should confirm that tapping the back control in a video item still reaches its case.